The contacts screen's pager code refers to the Android support library through unclear single-letter names: an adapter base class `n`, a manager type `l`, methods `a` and `b`, a call to `f()`, and a listener type `ViewPager.h`. This probably does not build against the support library's published API. It is also hard to read, because nothing shows which callback is which. I want this screen, and the other pager screens in the app, to use the library's documented class and method names, while the tabs and swiping behave exactly as they do now.

In this activity, `ContactsPagerAdapter` extends `n` and takes an `l` in its constructor. It overrides `a(int)` to build the fragment for each position and `b()` to return 2. `initPager` passes `f()` as the manager, sets the adapter, moves to `pageNum`, and sets the offscreen limit to 1. It then registers a `ViewPager.h` whose `b(int)` calls `switchTab`. From the way they are used, these are the support library's pager adapter, fragment manager, item factory, page count, support fragment manager getter, and page-selected callback. The names are unclear, so the code cannot be checked against the library's documentation.

I want the documented names: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getSupportFragmentManager()`, `addOnPageChangeListener`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I use the simple listener rather than the full interface because only page selection matters here, and its other callbacks can stay as defaults. The existing `@Override` annotations help: if any method is misnamed, the compiler will reject it rather than leaving a callback that never fires. The body of `getItem`, the count of 2, `setCurrentItem(pageNum)` and `setOffscreenPageLimit(1)` all stay the same, so the behaviour should not change.

The same renaming applies to `TalkedPeopleActivity`, `NewSquareActivity` (including `instantiateItem` and `getPageTitle`), and the mall and wallet adapters. Comments that mention `b()` need updating too. Any other callers of single-letter library methods still need a look. A test should check three things: the pager opens on `pageNum`, it holds two pages, and swiping to a page calls `switchTab` with that page's position.